The "2M" resolution in channel configuration is mapped to 1872×1480, but the camera reports 1872×1408 for it. A stream at 1872×1408 is therefore not labelled "2M". Choosing "2M" also sends the wrong height to the device. The "2M" entry should match the real size in both directions.

ResolutionTransform keeps a table of DHResolution entries, each pairing a name with two resolutions. The "2M" entry uses 1872×1480 for both resolutions. The lookups work from this table: getImageSizeStr turns a width and height into a name, and GetWidthHeight turns a name into a width/height pair. The 2M stream is 1872×1408, so the bad height breaks both lookups at once. A reported 1872×1408 finds no "2M" name, and picking "2M" returns 1480. The "5M" entry, at 3744×1408, also has height 1408, which makes the typo easier to see. The fix is to correct the table entry rather than add special cases in the lookup code. That keeps one source of truth, and both directions follow from it.

I should check that no other entry already uses 1872×1408, or the name lookup could become ambiguous. From the rows I can see, none does. The test should check the mapping both ways. getImageSizeStr(1872, 1408) should give "2M", and GetWidthHeight("2M", 0) should give {1872, 1408}. That needs assertArrayEquals. I'll add it to ChannelConfigFragmentTest, because that test already covers the channel-config area.